Form submission in the FormAction class misbehaves in several places. When one element in a loop is skipped, processing stops early and later elements are never handled. Selected seat numbers are sent with a trailing separator. A select control whose dropdown list is empty can fail when its value is saved. Validating a required text field with no label can fail if that field is the first item in the form. Submissions should build correct values and should not crash in these cases.

There are four separate defects. Near line 129, the else branch inside a loop returns where it should only move on, so all remaining iterations are dropped. Around line 597, the seat list is built by adding `seatNo + "|"` for each entry. The `substring` call's result is then thrown away, which leaves the trailing pipe in place. Its length arithmetic is also wrong: taking `length() - 2` would cut the last seat's final character as well as the separator. The right bound is `length() - 1`, and the result has to be assigned back to `value`. In the `attrSave_` branch, `dropdownMenuText_.elementAt(lps.currentMenu_)` is read without any check, so an empty menu throws. I'll add a `!dropdownMenuText_.isEmpty()` guard to the condition itself. That skips saving entirely rather than inventing a default option. In both validation blocks, a missing label makes the code fall back to `itemV_.elementAt(i - 1)`, which fails when `i` is 0. Adding `i > 0` leaves `info` as the empty or null label instead.

The return at line 129 is inside a loop whose other branch already returns on real failures. Changing only the fall-through case to `continue` keeps those early returns unchanged. Tests should check four things. A multi-seat selection yields "a|b" with no trailing pipe. An empty select with `attrSave_` set submits without error. A required unlabeled first field reports an error without crashing. Items after a skipped element are still processed. The empty-selection seat case still deserves a look, because the trim must only run when something was appended.